The card interaction binding no longer matches its bean: it reads separate chat, team and follow visibility values, but the bean now exposes one visibility flag. The binding should compile against the current bean and show or hide the chat, team and follow views from that flag.

At the moment, when `cardInteraction` is non-null, the binding sets `chatVisible`, `teamVisible` and `followVisible` from `isChatVisible()`, `isTeamVisible()` and `isFollowVisible()`. It also creates the action, header and footer listeners and binds them to the bean. The bean's accessors have probably been reworked along with the other binding models, and it now offers a single `getVisible()`. The three per-view getters should be treated as gone, so I point all three locals at `getVisible()`. I considered adding per-view getters back onto the bean as wrappers, but that only keeps a split the model no longer has.

The listener creation and binding stay as they are. A null bean still leaves all three views GONE with null listeners, because the locals keep their `false` defaults. The behaviour change is that chat, team and follow now always share one visibility. A test should check three cases: with the flag true all three views show, with it false all three are hidden, and with a null bean all three are GONE with no click listeners.